The adapter that reads and writes PrimaryBusinessTypeName as a JSON object with one required "name" field implements an interface with unclear names (`fr`, `kke`, `xke`, `dr7`). It also reaches its string handling through `jr.a`. Because of this it cannot be used as a standard Apollo adapter, and it is hard to read. It should expose Apollo's usual adapter contract, with the standard reader, writer and scalar-adapter types and the built-in string adapter. Its parsing and serialisation should behave exactly as they do now, matching the sibling adapters being moved the same way.

Today `NameJsonAdapter2` implements `fr`, with `O(kke, dr7)` for reading and `j(xke, dr7, Object)` for writing. It builds its field list with `kotlin.collections.a.c("name")`, and every string value goes through `jr.a.O` or `jr.a.j`. The behaviour is simple and I want to keep it. Reading loops while `reader.i0(FIELD_NAMES) == 0`, so a repeated "name" keeps the last value. A missing or null name fails instead of building an object. Writing emits "name" and then the string value. The trouble is only the types. None of these names say what they are, and the class cannot be handed to Apollo as an `Adapter`.

I'll make the class implement `com.apollographql.apollo.api.Adapter` and rename the two methods to `fromJson` and `toJson`. They'll take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and declare `java.io.IOException` as the interface does. The string reads and writes move to `Adapters.StringAdapter`, and the field list moves to `CollectionsKt.listOf`. I could wrap the old interface in a bridge instead, but the other adapters (OptionalUserAdapter, FormattedJsonAdapter, CoverImageUrlAdapter, PrivacyPolicyAdapter) are being moved straight to the same API. Doing this one the same way keeps them consistent.

The calls `reader.i0` and `writer.t0` stay as they are here. They probably correspond to `selectName` and `name` on the Apollo types, so I still need to check that they resolve, along with the missing-field call further down the method. Anything that calls `O` or `j` on this adapter also needs a look. A test should round-trip a value and check the parse results: a repeated "name" keeps the last value, and a missing or null name fails without building an object.